The home screen's order tab is thin. Today it offers a pickup store, an order time and the basket. It needs the other ways to order: curbside (choose a store), delivery (choose an address) and the wing calculator. A signed-in user should also see their past orders there and be able to open one. The side drawer has two gaps as well. When signed out, its header should lead to sign-in. Logging out from account settings should remove the account rows at once. The home screen tests should cover all of this so it does not slip back.

The home screen tests cover very little today. The drawer test opens the menu, taps the legal row and checks that LegalInfoActivity starts. The signed-in drawer test checks that the account rows are there and that the account row opens AccountSettingsActivity. The order tab is only exercised through the order-time result setting Curbside on the basket. In OrderTabFragment, only chooseStoreButton (pickup), orderTimeButton and basketButton are wired. Curbside, delivery, the calculator and past orders have no entry point on home.

I am widening the fragment. A curbside button starts store selection with DeliveryMode.Curbside. A delivery button opens SearchDeliveryAddressActivity, because delivery needs an address before it needs a store. The tab also gets a calculator banner, a greeting and a recent-orders container that refresh() fills for a signed-in user. One option is to send curbside through the pickup button and change the mode later. I would rather reuse StoresActivity.startStoreSelection with the mode passed in. That way the mode the user picks is carried as StoresActivity.EXTRA_DELIVERY_MODE, and the test can assert on that extra directly. Tapping a recent order should open OrderDetailActivity.

For the drawer, the logged-out header row (R.string.drawerLoggedOutHeader) should open LogInActivity. I will add that to the existing legal-row test, since it is already in the signed-out state. For logout, the test builds AccountSettingsActivity from the intent the dashboard started. It taps logOutButton and feeds the result back to the dashboard with receiveResult and RESULT_OK. It then asserts that the account title is gone from drawerRows. This drives the real settings screen instead of calling logOut and refreshing by hand, so the dashboard's own result handling is what gets tested. I still need to check that DashboardActivity rebuilds its drawer on that result.

The recent-orders test has the most setup. It pins OrderingBackend's clock to BasketManagerTest.NOON in UTC so the submitted order gets a predictable time. It creates an account with AddressServiceTest.newUser and calls deleteBasket first so earlier state cannot leak in. Then it picks store 101, takes the first product of the second menu category and selects its default modifiers. It adds two of them and submits with no store value cards. After that it finds the OrderTabFragment by tag "1" and calls refresh() directly rather than relying on the lifecycle. Why the tab uses that tag is unclear to me, but the lookup depends on it. The test ends with logOut so the signed-in state does not carry into other tests. The first click is preceded by draining getNextStartedActivity, because setup may already have started something.

Other places need to change with this. BasketManagerTest's NOON has to be reachable from this package. The drawer result handling has to exist. OrderTabFragment needs OrderManager, AddressService and DateFormatter to build the order rows. CheckoutScreensTest is moving checkout to start through CheckoutHelper with guest fields. Its gift-card payment path covers paying with a gift card but not the balance and wrong-PIN checks that BasketManagerTest's gift-card test covered, and that older test goes.

The tests should pin several things. Curbside carries its mode value in the extra. Delivery and the calculator open their own screens. A signed-in user with exactly one submitted order sees exactly one child in recentOrdersContainer, and tapping it opens OrderDetailActivity. After logout the account row is gone from the drawer. One edge case is a signed-out user or a user with no orders: the container should stay empty and not crash. That is probably worth a look inside showRecentOrders.